The generated view binding for the carrier settings screen no longer builds. Its executeBindings code calls toolbar, error-text and validation helpers on views whose declared types do not offer them. It also passes possibly-null validators where a value is required, and it still fetches carrier data through an older repository call that takes an extra argument. I want the binding to compile against the current view types and repository API and keep its behaviour unchanged: the same navigation handling, error texts, validators and carrier lookup.

Right now executeBindings calls setNavigationOnClickListener on headerView, setErrorText on fourthView and fifthView, and addValidationRule on firstText and secondText directly. These fields are probably declared as a broader view type than the members and extension helpers need, so the calls do not resolve. The radio buttons in the same block are already cast to AppCompatRadioButton before their listeners are set. I'll follow that pattern and cast to MaterialToolbar, TextInputLayout and MaskedEditText at the call sites. Retyping the fields would also work, but it would ripple into everything else that builds this binding. The cost of casting is that a layout change to a different widget class turns into a ClassCastException at bind time instead of a compile error.

The validators workMobileValidator and workValidator are nullable locals, while addValidationRule wants a non-null rule. I'll wrap each call in a let, so a missing validator is skipped rather than passed as null. A test should bind with null validators under the 0xc0 dirty mask and check that nothing throws. It should also check that error text still reaches the two input layouts under the 0xc4 and 0xc8 masks.

For the carrier lookup, the repository's asLiveData(ApiRequestLambda(repository, num, carrierNo, null, 1)) becomes request(ApiRequestLambda(repository, num, carrierNo, 1)). This matches the invoice carrier binding, which makes the same switch, so ApiRequestLambda has probably dropped its nullable slot. Observation stays on viewLifecycleOwner through ObserverDelegate and ResultHandler, so callbacks still stop once the fragment's view is destroyed. I still need to check whether any other callers use the old constructor.